The item-spacing value in the after-sales supply list and in many other composable screens is built from `SpacedArrangement` with a `CaptureColorNode` argument. The spacing type these layouts now expect uses a different name. Every call site should move to it so the build stays consistent and the gaps between items keep their current sizes.

In the after-sales supply page section of RevokeShipmentSections, the list gets 16 of padding on every side. Its items are spaced through a local built as a `SpacedArrangement` with 12.0F, true and a `CaptureColorNode(5)`. The same construction appears in many other composables: row and column policies, `Boxes.rowPolicy`, `Boxes.a` and `CustomerStyles.rememberKey`. Only the gap size changes between them. The arrangement type is now `BorderSpec`, and its alignment argument is `SpacingAlignment`. I'm not sure why they carry those names, but every call site has to switch to them, or the code stops lining up with whatever consumes these objects.

The fix is a mechanical substitution. I keep the float, the boolean and the 5 passed to the alignment. The local's declared type changes to `BorderSpec`. The local is presumably passed on to the list further down, and that call probably needs a look so its parameter accepts the new type. I'll also search for any remaining `SpacedArrangement` or `CaptureColorNode` use. A layout test should confirm that the supply list items are still 12 apart.